The use cases that persist notification and use-case data still build their repository observers on the old observer base class. We want them moved to the project's current default observer type, so every use case handles repository updates the same way and the old base can eventually be retired.

Right now SaveNotificationDataUseCase imports app.observer.BaseObserver. It declares notificationsObserver as a BaseObserver<NotificationsModel> and creates it in initObservers() as an anonymous subclass that overrides onNext(NotificationsModel). UpdateNotificationReadFlagUseCase, UpdateNotificationReadStatusUseCase and DeleteNotificationDraftUseCase follow the same pattern, the last one with UseCaseModel. I plan a plain type swap to app.observer.DefaultObserver: the import, the field type and the anonymous class in initObservers(). Each onNext body stays as it is.

Before I rely on that, I still need to check that DefaultObserver can be subclassed anonymously and that onNext has a matching signature. I also need to see whether BaseObserver supplied onError or onCompleted behaviour these classes depended on, since that would quietly change. The sibling use cases have to move in the same pass, or the migration stays half done. A test should confirm that repository emissions still reach onNext, and that error handling behaves as it did before.